When the terminal downloads its program from the shop server and one of the files is missing there, the download should fail like any other network problem: it shows the "A network error has occurred." message and leaves the configuration unchanged, with no clerks loaded. A half-loaded program would leave the terminal in an inconsistent state.

The download test already covers a network failure: the dialog starts with "A network error has occurred." and ProgramConfig has no clerks afterwards. It does not cover a server that answers but lacks one of the files. My guess is that the download code handles a missing file differently from a dropped connection. It may skip the file or apply what did arrive. Either way the result is a partial configuration. I want a missing file to abort the whole download and leave the existing config in place. That matches the behaviour users already see for network errors, and it avoids needing a separate message.

To test this, I dismiss the earlier dialog and stop the shared server through TestSupport.stopServer(). Then I start an OrderServer on a temp directory that holds only AX.prg, copied from stubs/data, and set the "password" preference to OrderServer.FTP_USER so the login succeeds and the only fault is the missing file. The assertions match the earlier error case: the message prefix is the same and the clerk list stays empty. The server stops in a finally block so a failed assertion does not leave it running for later tests. The download code itself probably needs a look so the missing-file result is treated as a failure.